The credit card application list adapter imports and casts its context to an unclear single-letter type, `androidx.lifecycle.j`, when building the image URL. The other list adapters do the same. This should use the public `LifecycleOwner` type so the code is readable and keeps building against the lifecycle library.

In `CreditCardApplyListAdapter.getView`, the head image URL is built from `AppConfig.getImageServerUrl` applied to the parent's context, with the item's apply image path appended directly. The context is cast to `androidx.lifecycle.j`, a name that is unclear and not part of the library's documented API. The matching adapters (`NewsListAdapter`, `ShareRecyclerAdapter`, `CardListAdapter`) use the same cast, so I'll switch them together. The new loan and card-choosing adapters already use `LifecycleOwner`. I'm keeping the cast rather than reworking how `AppConfig` gets its owner, because that would spread beyond a type fix. I still need to check that `getImageServerUrl` takes a `LifecycleOwner`.

Behaviour should stay the same. As before, the cast fails at runtime if the parent's context is not a lifecycle owner. The best check is that the module compiles and this list still loads its images inside its activity.